In the user page's adapter, the settings icon in the top section is held in a local variable called `imageButton`. It is really an `ImageView` that opens the settings screen. The name misleads anyone reading the code, so it should be renamed to say what it does. Behaviour must stay the same.

When the top section is first bound (the container has no children yet), `UserActivityAdapter` inflates `activity_user_top`. It then looks up `R.id.imageView22` as an `ImageView` but stores it in a local named `imageButton`. The click listener on that local starts `UserSettingActivity`. The name suggests the wrong widget type and says nothing about the view's purpose. The other locals nearby, such as `student_num` and `imageView3`, mostly use role-based or id-based names. Renaming the local to `setting` matches its one use, which is opening settings. I am not renaming the layout id, because other code may refer to it. I am also leaving the other oddly styled names in this method alone, to keep the change small.

The variable is local to that block, so only its declaration and the `setOnClickListener` call need updating. There is no change in behaviour, so the check is that the project compiles. After that, tapping the icon in the top section should still open `UserSettingActivity`.